The class that stores reminder and backup preferences is hard to read and maintain. Its public methods take parameters with meaningless names like paramBoolean1, paramBoolean2 and paramString, so callers cannot tell which flag is auto-backup and which is Wi-Fi-only. The preferences file is opened with a bare 0 as its mode, which hides the intent. The same bare 0 appears wherever other screens touch "user_remind_info". Please make the names and the file mode self-explanatory across these places, and keep every stored key, default and behavior exactly as it is.

Right now ReminderSettings keeps a Context and opens the "user_remind_info" preferences file in every method. The constructor takes paramContext. saveBackupSettings takes paramBoolean1 and paramBoolean2. saveRemindSettings takes paramBoolean and paramString. Every getSharedPreferences call passes the literal 0 as its mode, and that includes the four readers isAutoBackup, isWifiBackup, isRemindEveryday and getRemindTime. The logic itself is fine. When backup is on, AUTO_BACKUP is written and exactly one of AUTO_WIFI_BACKUP and AUTO_NET_BACKUP ends up true. When backup is off, only AUTO_BACKUP is written. Turning the reminder off writes REMIND_TIME as "21:00" whatever time was passed in. The problem is only that the reader has to work all of this out, because nothing in the names says it.

The fix is a pure readability pass. I'll rename the parameters to what they mean: context, autoBackup and wifiBackup, and remindEveryday and remindTime. I'll also replace the 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the file is opened the same way and nothing on disk changes. I considered pulling the file name and keys into constants too, or adding one private helper that opens the file. The code clearly invites that, since "user_remind_info" is repeated in every method. But other classes open the same file by its literal name. Changing that would widen the scope and make this harder to check as a no-op. So I'm keeping this to names and the mode constant.

With the constructor parameter renamed to context, the assignment has to use this.context = context so the parameter isn't left assigning to itself. The Javadoc on saveRemindSettings refers to paramString by name, so it has to say remindTime or it will point at a parameter that no longer exists. The class already uses Context as a type, so the import is already there.

The same file is opened with a bare 0 in other places. SalaryInDetailActivity reads and resets POS_CLICKED, and frontCoverActivity writes NO_OPEN_SET_FLG. SyncSwitchClickListener goes through settings.context to write SYNC_EVERYWEEK. I'll switch those to Context.MODE_PRIVATE as well so the mode reads the same everywhere. SyncSwitchClickListener only imports SharedPreferences and View, so it needs an import for android.content.Context. For the two activities I should confirm that Context is already imported before I rely on it. In the same spirit, the two date listeners, SalaryBasicDateListener and SalaryHourDateListener, get their onDateSet parameters renamed to view, year, monthOfYear and dayOfMonth. That makes their existing comments about the zero-based month line up with the code. The padding arithmetic stays identical.

The edge cases are mostly about not changing anything by accident. The keys, the defaults and the "21:00" fallback all stay as they are. So do the true defaults in the getters, the commit calls and the branch structure. A rename inside the nested if in saveBackupSettings must not swap which Boolean controls which branch. autoBackup gates the whole block, and wifiBackup picks between the Wi-Fi and network flags.

A test should pin the behavior that the old names obscured. After saveBackupSettings(true, true), AUTO_WIFI_BACKUP should be true and AUTO_NET_BACKUP false. After saveBackupSettings(true, false), exactly one of the two flags should be true. After saveBackupSettings(false, anything), only AUTO_BACKUP should change, and the stored network choice should be kept. saveRemindSettings(true, "08:30") should store that time. saveRemindSettings(false, "08:30") should leave getRemindTime returning "21:00". A fresh file should return the defaults. For the date listeners, a check like month index 2 with day 5 producing "-03-05" would confirm the padding is unchanged.